On the habit screen that lists sounds, meditations and videos, the "active habit" switch and the rows below it disagree. If I turn the switch on or off and then open one of the rows, the next screen still gets the habit's old active state from when the screen was first opened. Also, after the screen is rebuilt (rotation, coming back from the back stack), the switch can show the wrong state or send an unwanted start/stop tracking call. Every row should pass along the switch's current state, and that state should survive the screen being rebuilt.

Right now the fragment sets activeHabitSwitch.isChecked from isActive before it attaches the change listener. The comment explains why: restoring the switch should not call startTrackHabit or stopTrackHabit. The listener then calls viewModel.startTrackHabit or the stop variant as the user toggles. Every row handler passes that same isActive value to the next screen. This covers the meditation rows and the beats, noise and mind-movie rows (onMoodBeatsClick, onPinkNoiseClick, onHealthVideoClick and the rest). isActive is fixed when the view is built, probably read from the fragment arguments, so it never follows the switch.

That causes two problems. First, after a toggle, every row click sends a stale flag. Second, on recreation, isActive still holds the original argument value, but the platform also restores the CompoundButton's saved checked state. It does this after onViewCreated, so after the listener is attached. If the saved state differs from the argument, the restore fires the listener and sends a tracking call the user never made. The ordering the comment relies on is then defeated.

For the clicks, I'll read viewBinding.activeHabitSwitch.isChecked inside each lambda at click time. The alternative the code seems to invite is a mutable field in the fragment that the listener updates. But the switch already holds the truth, and a second copy is one more thing that can drift. Reading it at click time is cheap and always current, because the lambdas run only while the view exists.

For persistence, I'll make the arguments bundle the single source and stop the switch from restoring itself. Setting isSaveEnabled = false on the switch keeps the framework from restoring its checked state behind the listener's back. Inside the listener I'll write the new value back with arguments?.putBoolean("isActive", checked). Arguments survive both process death and the back stack, so on recreation isActive reads the latest value and the switch is set before the listener is attached. That keeps the existing ordering valid. This assumes isActive really is read from arguments under the key "isActive", and read each time the view is created rather than cached once. I still need to check that. If it is cached in a lazy property that outlives the view, the write-back won't help.

Edge cases: arguments can be null, hence the safe call. Then the toggle still tracks but isn't remembered, which matches how the rest of the fragment likely treats missing arguments. Putting a value into the arguments bundle after the fragment is added is allowed. Only replacing the bundle with setArguments is restricted. The order inside the listener, writing the argument before calling the view model, doesn't matter for correctness but keeps state saved even if the tracking call throws. The branches that set up rows for the other habit types must all change in the same way, or one category will keep sending the stale flag.

A test should toggle the switch and then click each row type, checking that the handler receives the new checked value and not the original argument. A second test should recreate the fragment after a toggle. It should check that the switch shows the toggled state and that neither startTrackHabit nor stopTrackHabit is called during recreation. It should also check that toggling back after recreation makes exactly one matching call.